Composables such as ProgressIndicator still declare their modifier parameters and locals with the type name Modifier2. Other composables across the codebase are moving to the plain name Modifier. Until this file follows, signatures disagree and the name is confusing. ProgressIndicator should take and produce Modifier, so that it matches StatusCard, HeaderSpacer, ComposeLambda and the rest, with no change in behaviour.

Right now ProgressIndicator declares its modifier parameter as Modifier2. The local sizedModifier is also a Modifier2: it is the result of semantics plus a 40-unit size from Dimens.size. The same type is being renamed to Modifier in other files, including the ComposeLambda constructor, StatusCard, HeaderSpacer.place and LabelledFieldTextField. This file has to switch as well, or its signature will refer to a name that no longer matches what callers pass and what SemanticsModifiers.semantics and Dimens.size probably return.

The fix is a straight type rename in two places: the parameter and the local. I am not adding casts or an alias. Keeping Modifier2 as a second name would leave two names for one type. Nothing else changes: the restart-group key, the animation specs, the changed/changedInstance checks on the drawer inputs, and the default-argument handling all stay as they are. Any caller still passing a Modifier2 needs a look. A test only needs to confirm the project compiles and the indicator still renders at size 40 with its semantics attached.